In the point warehouse screen, every time a user confirms printing a package code, another print-failure listener is attached. When a print later fails, the "package code print error, please retry?" dialog can appear several times, once for each earlier print. Users have to dismiss a stack of identical dialogs, and tapping retry on an old one reprints whichever package that earlier listener captured, not the most recent one. There should be at most one retry dialog per failure on this screen, and retry should reprint the package that was printed last. The resource pack screen needs the same fix.

Today the positive listener of the print confirmation dialog calls print(item). It then registers a new Observer on LiveDataBus's "printTips" channel, bound to the activity's lifecycle. Nothing removes those observers until the activity is destroyed. After N prints there are N observers, and each one has captured its own item. When "printTips" becomes true, each observer can show a tips dialog. The existing reset of the flag to false inside onChanged, together with the early return on false, was meant to suppress repeats. It does not stop several observers from seeing the true value before any reset, so duplicate dialogs are still possible.

The root cause is registering inside a repeated action. I'll register once and keep the item to retry in a field. A private printItem of type GoodsChild? is set on every confirmed print. A private printTipsObserved boolean guards the registration so it happens only on the first print. The retry listener then calls printItem?.let { print(it) }, so it always reprints the latest item.

The alternative that first comes to mind is removing the previous observer before adding a new one, by keeping an Observer reference and calling removeObserver. That works, but it adds bookkeeping per print, and a closure-captured item still has to be swapped. Registering in onCreate would also work, but the first-print guard keeps the change local and means nothing subscribes until something is printed. The flag-reset and early-return logic stays the same. The value is still set back to false before the dialog is shown so a re-delivered true does not show the dialog again.

Edge cases: printItem is null only before any print, and the observer doesn't exist then either, so the let is just defensive. Because the flag is an instance field, a recreated activity starts unobserved and registers again on its first print, which matches the lifecycle binding. ResourcePackFragment's printError has the same pattern and gets the same fix with printPackData. A test should print several items and then post "printTips" = true. It should check that exactly one dialog appears, and that retry prints the last item.